Helpers still reaches sex-model parsing through the CommonHelpers object, which is being narrowed to a single, different role elsewhere. Its debug logging also goes through an unclearly named class instead of Android's standard log. Parsing and debug logging should work exactly as before.

Right now the SexModel helper that takes extra3 and extra2 ignores extra3 and returns CommonHelpers.parseSexModel(extra2). The logging helper builds its message with a StringBuilder, appends the error, and hands tag and message to com.bumptech.glide.e_2.d. It is unclear what e_2 is, and routing debug output through it is opaque. BaseActivity.showAlert now takes CommonHelpers as the dialog's button action, so CommonHelpers should not also hold parsing. I am making parseSexModel a package-level function in app.util5, importing it directly and calling it with extra2 as before. I am not keeping a forwarding member on CommonHelpers, because that would leave the old coupling in place.

For logging, android.util.Log.d takes the same tag and message. Other callers of CommonHelpers.parseSexModel probably exist and still need a look. A test should check that the parsed SexModel for a given extra2 is unchanged. It should also check that Log.d receives the tag and the built message. JVM unit tests may need Robolectric or stubbed android.util.Log for that.